Field injection for Ab5LoginFragment never receives the fragment. The generated injector's entry method takes no argument, so Dagger has no instance to populate, and the fragment's @Inject fields stay unset. The fragment should be passed in so its dependencies arrive before use.

Right now both injection paths in Hilt_Ab5LoginFragment get the Ab5LoginFragment_GeneratedInjector from generatedComponent(), cast this to Ab5LoginFragment into a local called fragment, and then call injectAb5LoginFragment() with no argument. The local is never used, and the comment says the cast still checks the fragment type. With no target, a members-injection method cannot fill any fields, so whatever the fragment marks @Inject is probably left null.

The fix is to declare the injector method as injectAb5LoginFragment(Ab5LoginFragment) and to pass the cast this from both call sites. That matches the usual Hilt members-injection shape. Passing the existing fragment local would also work, but the direct cast keeps the two call sites identical. Both paths need the change, because either one may run first and the injected guard stops the second. The stale comment about an argument-less entry point should probably go, and the component implementation that fulfils the interface still needs a look. A test should check that the @Inject fields are non-null after attach.